The cast loading step is out of step with the reworked media HTTP server and the relocated model classes. It still imports the old track type, writes to server fields the server no longer reads, builds links from an old base-address field and query-key enum, and reads the album's old name field. Casting a track should work again: the receiver should get working track and album-art links on the local server. The server should serve the right file and content type for that track, and the receiver should show the correct album title, track title and artist.

Right now CastLoadTask takes the requested Track and tells the MediaHttpServer held in castPlayer.mediaState which track is current. It guesses the track and image content types from the file names, and builds two links of the form base?REQUEST=IMAGE&ID=id and base?REQUEST=TRACK&ID=id. It then fills a MediaMetadata and builds a buffered MediaInfo whose content type is the guessed track type. The trouble is that every server-facing name it uses is stale: currentTrack, trackContentType, imageContentType, baseUrl and the QueryKey enum. The server's handler now reads its query parameters through ParamKey, compares the ID against currentItem.id, and answers track requests with trackMimeType. The track type also now lives in app.model, where Album carries title, not name.

The cause is a rename and move in the classes this task depends on. The server now sits on fi.iki.elonen.NanoHTTPD, is built with port 0, and takes its port from getListeningPort(). The models moved to app.model. This loader was simply not brought along. I could add old-name aliases on the server or the model, but that would split state. The handler checks currentItem, so writing the track into a separate field would leave the ID check comparing against something stale, and each request would fall through to the bad-request path. Pointing the loader straight at currentItem, trackMimeType, imageMimeType, serverUrl, ParamKey and album.title keeps one source of truth.

A few behaviours must carry over unchanged. guessContentTypeFromName returns null for an unknown extension, and that null still flows into both the server's mime field and setContentType, exactly as before. The query keys are the enum names, because String.format calls toString on the constants. That matches the server's lookup via String.valueOf(ParamKey.REQUEST), so ParamKey's constants must keep default names. The ID goes out as the decimal text of track.id, which is what the server compares against the first ID value. The pause flag still travels in the metadata, and autoplay stays off. serverUrl is probably the string assembled in startServer, which stays empty when no site-local address is found. In that case the links are relative and won't reach the receiver; that state is not new here.

I still need to confirm that app.model.Track has path, id, duration, title and artist with a name field, and that album.artPath keeps its meaning (the new Album documents it as the MediaStore art file path). I also need to check that MediaHttpServer exposes serverUrl and the two mime fields as writable members. Other users of the old model package and QueryKey probably need the same update.

A test should build a track with id 42 and pin down several things. The image and track URLs should equal serverUrl?REQUEST=IMAGE&ID=42 and serverUrl?REQUEST=TRACK&ID=42. The server's currentItem should be that track. trackMimeType should be, say, audio/mpeg for an .mp3 path, and the MediaInfo content type should equal it. The ALBUM_TITLE metadata should carry album.title. An unknown extension should leave a null content type.